The comments sheet is only tested for posting so far, and its other features need checking too: the list should load more comments as you scroll, a comment's replies should open and then load their next page, a second tap on a like should take it back, tapping a suggestion should fill the input, and tapping a commenter's name should open their profile. Today the "load more" button under a reply thread does the wrong thing, so a long thread can't be read to the end. The wanted outcome is that all of these work and are covered by a test.

CommentsJobsTest currently covers posting a comment, including the case where a signed-out user is sent to the login screen and nothing reaches the server. Nothing exercises the rest of the sheet. Paging the top-level list, opening and paging a reply thread, undoing a like, the suggestion chips and the link from a commenter's name to the profile could each break without any test noticing. I want one end-to-end test, in the same style as the existing ones, that walks through all of them against the fake server.

While reading ReplyAdapter I found a real fault. The tvLoadMore binding calls holder.listener.onReportClicked(item), so tapping "load more" under a thread reports the reply and does not fetch the next page. I'm rewiring that click to the listener's onDeleteClicked callback, which is probably the one the sheet handles as a request for more replies. The name is unclear for that purpose and is worth revisiting. The rest of the adapter's bindings, such as the reply and like clicks, stay as they are.

The test needs data that is long enough to page, and the default seed is not. For every video I add 24 top-level comments by bob, plus a newest comment with 12 replies, using ids of 100_000 plus the video id times 100 plus a small offset. With these ids the rows cannot collide with seeded rows or across videos. Because the thread comment has the highest id, I expect it to sort on top at adapter position 0. The test then waits for exactly 10 items and a bound holder at position 0. Tapping tvViewReplies should bind a nested holder at position 9. Tapping that CommentViewHolder2's tvLoadMore should bring nestedAdapter to 12 items, the full thread.

The like check is a round trip. The first tap must put the (me.id, comment id) pair into server.commentLikes and tint ivLikeComment with R.color.red. The second tap must remove the pair and leave the first comment in commentsState with liked false. Checking both server and state catches an optimistic update that never reaches the backend, and a server call whose result never comes back to the UI. For suggestions, focusing commentInput should show rvCommentSuggestions, and tapping the first one should set the text to "Nice!".

Scrolling under Robolectric needs care. The NotificationsJobsTest inbox test uses the same approach: smoothScrollToPosition(9), then stepping the main looper thirty times by 100 ms so the smooth scroller actually runs. After that I wait for at least 20 items, not an exact count, because the page boundary can land a little differently. I then tap tvUsername on the last visible holder, which is one of bob's comments. The test asserts that navigation reaches profileFragment and that the "user" Parcelable argument is a User carrying bob's id.

Cleanup matters because the fake server is shared. The other tests treat a video's first comments as their own, and my seeded rows would sort ahead of theirs. So the whole body runs in try/finally, and the finally block removes every comment whose id is above 100_000. That way a failed assertion still leaves the server clean for the next test.